Editing a clock's time and saving it updates the stored row, but the alarm that was scheduled for the clock stays at the old time, and no alarm is set for the new one. A user who moves an alarm from one time to another is woken at the wrong moment. Saving an edit of a switched-on clock should leave exactly one alarm, at the saved time.

Today UpdataActivity collects changes in contentValues and the save paths call LitePal.update, and nothing else happens. The AlarmManager entry created earlier keeps its original trigger, receiver and interval. So after each of the three saves I re-read the clock by clock_id and, if its clocktype is 1 (switched on), cancel the old PendingIntent and schedule a new one. I reuse the request code (the clock id) and the receiver rules that Add_Clock and ClockAdapter probably use, so the cancel matches the existing alarm. The cancel intent has to target the receiver of the old close method (closetype), because the user may have changed the method. I then schedule for the new close method. Scheduling follows the same rule: if the time is more than 40 s past it moves a day ahead, a volume of 0 means an exact one-shot, and otherwise it repeats every volume minutes. Switched-off clocks get nothing.

For the test, I widen the setTime helper to take any Activity so it also works on the edit screen. The test adds a clock 30 minutes out, opens it from the list, moves it to 90 minutes out and saves. It then asserts that there is a single scheduled alarm, that it triggers at the new time, and that it targets MorenAlarm_Receiver.